The fragments call the utilcode library through short, meaningless class names such as `m`, `r`, `e` and `f_2` for preferences, string checks, colours and sizes. That makes the code hard to read, and it probably breaks once those names are no longer on the classpath. The fragments should use the library's real, descriptive utility classes and keep exactly the same behaviour.

Right now `SelectNewOwnerFragment` reads the "IMAGES_PREFIX" preference through `m.getString` and checks the search text in `afterTextChanged` with `r.isEmpty(s)`. The names say nothing about what they do. From how they are used, `m` looks like the static shared-preferences helper and `r` like the string helper, so I'll switch to `SPStaticUtils` and `StringUtils` from the same package. In the sibling fragments `e` maps to `ColorUtils` and `f_2` to `SizeUtils`. That is a rename of call sites only. No logic changes: the empty-string branch still reloads the full friend list, and the prefix read stays a bare call whose result is discarded.

I'm not adding wrappers or aliases, because the descriptive classes already exist and some files already import `ColorUtils` and `LogUtils` directly. One edge case: `MyInfoHomeNewFragment` already uses a `StringUtils.isNotEmpty` from some other import. There I'll fully qualify the blankj `StringUtils` so it doesn't clash. The other files with the same imports need the same sweep. The build compiling is the main check, and a test should pin down that an empty search term still restores the full member list.